Very long, thin images, such as a 1000 × 5 strip, get no usable thumbnail today. The thumbnail (ClientMM.THUMB_SIZE) comes out with zero height because scaling rounds the short side down to nothing. Such images should still get a thumbnail that keeps the long side at full size and has at least one pixel on the short side.

ImageHelper's scale-to-fit computes each target dimension as width * maxRes / factor and height * maxRes / factor, where factor is the larger side. Integer division truncates, so a 1000 × 5 image scaled to 80 asks for a height of 5 * 80 / 1000, which is 0. A zero-sized image cannot be built, so the thumbnail fails. The fix I want is to keep the integer arithmetic, which already multiplies before dividing, and clamp each result to at least 1 with Math.max. That keeps every normal ratio exactly as it is. I prefer this over switching to rounding, which would change existing sizes by a pixel.

The 220-wide internet rendition in FTPNDropFilter has the same truncation in 220 * sh / sw, so I clamp it there as well. The test should build a 1000 × 5 PNG, scale it to THUMB_SIZE, and assert a width of 80 and a height of 1, which pins both the clamp and the unchanged long side.